Tapping the bottom-right image on a vibes panel, or tapping a section in the vibes sections list, does nothing today. The click kinds that route those taps in ScreenClickListener are commented out, so the listener ignores them. These clicks should reach the panel's handler and the adapter's section callback again, so that vibes interactions work as intended.

In ScreenClickListener, kinds 6 and 7 sit inside a block comment whose note says they wait on VibesPanel, VibesSectionsAdapter and VibesSectionView. The imports for VibesPanel and VibesSectionsAdapter are also commented out. As a result, a view registered with kind 6 or 7 falls through the `when` and nothing happens. The commented bodies also no longer match the classes as they stand now. Kind 6 calls `vibeViewTypeParams.onItemClick` with `viewsHandler2`. Kind 7 casts the tag to VibesSectionView. I now read the panel's params as exposing `onBottomRightImageClicked`, taking `viewsHandler`, and I read the adapter's `onSectionClick` as taking an ObservableItem. So uncommenting the block is not enough: both calls need retargeting, and these signatures are worth a second look.

I plan to restore the two imports, add `listitem.ObservableItem`, and re-enable both branches with the corrected calls. In kind 7, `v.tag` should be cast to ObservableItem rather than to a section-view type. ActionClickListener's kind 5 gets the same ObservableItem fix, and its comment is narrowed to the kinds still blocked. Adapters probably set the tag before attaching the listener. If the tag is null or of another type, the cast throws, so that is worth verifying. A test should click kind 6 and 7 views and assert that the bottom-right callback receives `viewsHandler` and that `onSectionClick` receives the tagged item.